Saving biometric login credentials after a successful fingerprint prompt runs the JSON serialization and encryption on whatever thread calls in, often the UI thread. That work should run off the main thread so enabling biometric login never stalls or janks the interface.

Right now, once `delegate.authenticateForStoreLoginData` returns a validated cipher, the suspend function calls `storeTouchIdCredentials(username, password, validatedCipher)` on the caller's dispatcher. That call probably serializes `UserTouchIdCredentials` with Moshi, encrypts it via `CipherEncryption.tryEncrypt`, and hands the result to `storeEncryptedCredentials`. The caller is likely a view model on the main dispatcher, so adapter lookup, JSON building and cipher work all block the UI thread right after the biometric dialog closes.

I'll do that work in a `withContext(Dispatchers.Default)` block inside this suspend function: build the JSON, encrypt it with the validated cipher, then call `storeEncryptedCredentials`. I'm not wrapping the existing helper in a dispatcher because it is a plain non-suspend function and may have other callers whose threading I'd rather not change. Whether it stays needed is worth a look.

`tryEncrypt` returns a nullable result. I assert it non-null, so an encryption failure throws out of the suspend call instead of silently storing null. The cipher is used on a different thread from where it was authenticated, which should be fine for a single encrypt.

A test should check two things. First, the stored encrypted payload decrypts back to the same username and password. Second, an encryption failure propagates as an exception.